The system-message toast in the activity package keeps track of already-shown message ids through its own message cache. The other callers record seen ids through the session manager. This one should do the same, so a message with a given id still shows only once and stays consistent with the rest.

SysMsgRunnable shows the text in messages[1] as a toast only when the id in messages[2] is not yet known. It checks with MessageCache.getInstance().find and, after the toast, records the id with add. CacheFillRunnable does the same show-once logic through SessionManager. Keeping a second store for seen ids means the two runnables could disagree about whether an id was already shown. It also keeps MessageCache alive just for this one caller, which probably blocks moving everything onto the session manager.

I switch the lookup and the record to SessionManager's getCachedString and putCachedString, the same pair CacheFillRunnable uses. I keep the order unchanged: check, toast, then record. That way a repeat of the same id stays silent and the first arrival still shows. Because both runnables now share one store, an id shown by one of them suppresses it in the other, and I think that is intended. I still need to check whether anything else imports MessageCache before dropping it. A test should run the runnable twice with the same id and assert exactly one toast, and a third run with a new id should show again.